The return items screen does not build. Its loading job and its item-click, quantity and continue events point at the wrong types and the wrong use-case path. The screen should compile, load the order's return items when it opens, and handle those events in its view model.

Right now SubmitReturnItemsJob imports LoadStatus from the state package and fetches through orderUseCase.returnItemRepositories.primary. Neither fits what the rest of the code expects, so I am moving the import to status.LoadStatus and calling getReturnItems on orderUseCase.getOrderReturnDetails. In the Result2.Success branch, flowResult.data is probably not typed precisely enough for the update loop to read order details, so I am casting it to OrderDetailsModel. That is a local fix and leaves the Result2 plumbing alone. The catch is that the cast throws if the data ever has another type, which a success-path test should cover. The onStart reset to Idle and the compare-and-write loop on uiState keep working as they do now.

Several other files have to change with it. ItemClick, ContinueClick and QuantityChanged extend FavoriteRemoveEvent, but handleIntent takes a ReturnListIntent, so they need the new base class. The init block calls SubmitReturnItemsJob(this, orderId, null), which does not match an extension function that takes only returnId. It needs to launch a lambda that calls SubmitReturnItemsJob(orderId). Other code also still needs a fix: the logger call, the writes to _uiState instead of uiState, the argument order for NavigateToReturnRequestScreen, and an orderItemId on OrderedProductModel. Tests should pin down three things: init starts the load with orderId, success fills the state, and QuantityChanged updates only the matching item.